On the interest course screen, loading categories can go wrong in two ways. If the server replies with a category list whose data is missing, the screen can crash. If the reply is empty, the loading dialog stays on screen even though the no-data view appears, so the user sees a spinner that never ends. Separately, in the safety education grid, the second cell of a partly filled last row can stay hidden after its views are reused. The screen should survive missing data, always dismiss its loading dialog, and show every item in the grid.

In the categories callback, onComplete checks only that categoryListBean is non-null before calling data.size(). A reply whose data field is null would throw there. I'll add a null check on data so that case falls into the existing empty branch, which shows the no-data view without the retry button and, in state 3, also hides nestedScrollView and el_intergrationCourse.

The progress dialog is opened in state 1 and kept up through the chained requests. showingProgress stays true so no second dialog opens. On a non-empty reply in state 3 it is dismissed, and getLesson or getSafeEduLesson dismiss it when they finish. The empty branch dismisses nothing, though, so an empty reply in any state leaves the dialog up and showingProgress stuck at true. Later loads would then probably skip showing their own dialog. I'll call dismissProgressDialog() and reset showingProgress at the top of the empty branch, for every state, and update the state-3 comment to list this exit too. I think calling dismiss when no dialog is showing is harmless, but that still needs a quick check.

In the safe-edu child adapter, when count is 1, child_iv1 gets its cover image but child_ll2 is never made visible in that branch. A recycled holder that hid child_ll2 for a different count probably keeps it hidden. I'll set child_ll2 to VISIBLE there. For tests: feed a null-data reply and an empty reply, and check there is no crash, the dialog is gone, and showingProgress is false. Then scroll a grid whose items fill the last row only partly, and check that every expected cell shows.